Many spell effects do nothing or go wrong in a game. Flash attacks, killing attacks and energy projections aimed at a square hit nobody. Power transfer has no effect. A cancellation that drains an effect completely leaves it intact. "Ne cause pas d'etourdissement" is ignored. Dissolved mages are checked against the wrong flag. A stun costs every phase, not just one. A blocked target can be played as if controlled. Dead mages keep their square and their control links. A new game inherits the previous one's state. Spells should follow the rules so games play correctly.

Several effect handlers are empty. The versions of `attaqueFlash`, `attaqueVisantATuer` and `projection` that the turn loop calls with the caster and the effect but no target have no body. So a flash, kill or energy spell reports "Cible touche : OUI" and then affects nobody. `transfertDePouvoir(lanceur, cible)` is empty as well. The per-target overloads already hold the real damage logic. I give the dispatching overloads the target square, `xCible, yCible`, and have them loop over every mage in the area around it, calling the per-target version for each. The mages are collected by a new `lireMagiciensAire`, which asks `_farene.aireEffet(x, y, 2, 1)` for the squares and looks each one up with `caseEstOccupee`. After the loop I set `_aire = typeAireEffet(effetTmp)`. Doing the area lookup once keeps the damage code in one place, where copying it into each type would spread it.

`caseEstOccupee` holds the odd-column offset logic for the 40-row arrays. I need that same offset when clearing a dead mage's square, so I pull it out into `decalageCase` and reuse it. That square stays occupied today because death only removes the mage from `_magiciens`. On death I also null the square, remove the name from `_zoomPerso`, and print the name where the description now prints the object itself. I also release every control link that involves the dead mage, whether the dead mage is the controller or the controlled one, through `arreterControleMental`. The placement routine resets `_casesOccupees`, and `commencerPartie` empties `_magiciensActifs` and sets the index back to -1, so a second game starts clean.

Now the rule bugs. In cancellation, when `ptsTmp - attaque` drops to 0 or below, the code currently does nothing, so a total cancel leaves the effect untouched. I clamp with `Math.max(ptsTmp, 0) / coutDes` so the effect falls to zero dice. The kill and projection paths test `estDesolidifiePhys`, but the desolidification check should use `estDesolidifie`. The projection test for "Ne Cause pas d'etourdissement" has the wrong case and never matches the modifier name as spelled. In the kill path, one branch computes `degatsStructure` but never subtracts it from Structure, so I write the new current value there.

On stun: a stunned mage is skipped in the turn loop and stays stunned, so a stun costs every phase. I clear the flag with `etourdit(false)` right after skipping, so it costs only that phase. Blocked, controlled and KO mages keep being skipped as before.

For mind control, when the target ends up blocked the caster should still know who it holds. So I call `controlerMagicien(cible.lireNom())` there. The "play the controlled mage" prompt then has to check that the target really `estControle()`, not just that the caster `controle()`, or a merely blocked mage could be driven.

`transfertDePouvoir` now gets the effect. It rolls its dice, finds the effect named by `lireEffetVise` among the target's spells, and halves the roll for "Difficile a annuler". It then lowers `nbDesInitial` for good, with the same clamp-and-divide as cancellation. It also caps `nbDesUtiliseMax` and `nbDesUtilise` if they go above the new value, and recomputes active points. Tests should pin down several things. A projection damages a mage on the clicked square, and an area spell reaches each mage in range. "Ne cause pas d'etourdissement" leaves Etourdissement unchanged. A full cancel zeroes the effect. A transfer lowers the initial dice. A stun clears after one skipped phase. Death frees the square and the control links.